Two sound problems need fixing. When the first mime type fails and the player is retried with a second type, the retry can read a stream that the failed attempt already consumed part of, so the sound may stay silent. Also, a volume change made between plays is ignored until the player is prefetched again. Sounds should play from the start and at the current volume every time.

Right now, when creating the player with the first mime type throws, the code retries Manager.createPlayer on this.dataStream with this.mimeType. It does not rewind the stream first. The failed attempt may have read bytes from it, so the second type gets a truncated stream and probably fails too, which leaves the sound silent. I reset the stream before the retry. That assumes dataStream supports mark/reset from its start, and I still need to check that where it is built. The same goes for whether anything else reads from the stream before this point.

On volume, applyVolume is only called inside the block for states below 300, right after prefetch fetches the VolumeControl. Once a player is prefetched, a later setVolume never reaches it unless it is already started. I keep fetching the control only once, but I move applyVolume out of that block so it runs on every play before setMediaTime. This relies on applyVolume tolerating a null volume control, since the fetch can set this.volume to null; that needs a check. The setVolume comment changes from "next prefetch" to "next play" to match. A test should change the volume between two plays of the same sound and expect the new level on the second play. It should also cover a fallback mime type succeeding.